AAC recordings come out at a tiny, unusable bit rate. The rates in the settings are meant as kb/s, but the recorder receives them as bits per second. Recordings should use the bit rate the user actually picked. The market-page network check must keep working too.

In the AAC branch of the recorder setup, the code calls `mediaRecorder.setAudioEncodingBitRate(bitRates[Setting.encoderRate])` directly. Its comment says the array holds small numbers that are passed straight through. Those small numbers are kb/s values, which is how Setting shows them to the user. `MediaRecorder` expects bits per second, so the encoder gets a rate a thousand times too low. The sampling rate call next to it needs no change. I'd rather scale at the call site with `* 1000` than rewrite the `bitRates` array in bps. The array probably also feeds the settings display, and keeping kb/s there keeps that display correct. I'll update the comment so the unit is clear. A test should check that the selected entry reaches the recorder multiplied by 1000.

Separately, `openMarketPage` guards the store intent with `n.isAvailable()` on a `NetworkChecker`. The network check is probably being renamed to `isOnline` alongside the helper changes, so this call has to follow. Its behaviour stays the same: open the market search when online, otherwise show the toast. I still need to check `NetworkChecker` for the new name and look for any other callers of the old one.